Our screen tests press buttons and rows in two different ways. Some call the click and then separately let the main thread catch up, while others call the click and go straight on. When a test forgets the catch-up step, whatever the click queued, such as a dialog, a toast or the next screen, may not exist yet when the test looks for it. The settings tests show both styles in one file.

I want one consistent way to press a view the way a user would, leaving the app settled afterwards. Tests should then read the same everywhere and stop depending on each author remembering an extra step.

In the settings tests, every interaction is a raw performClick on a view. Sometimes an AppRun.settle() call follows it, and sometimes nothing does. The c_telephone row and the ai tab in the model test each get a click followed by settle. The c_version row in the update test gets a bare click, and the very next line reads ShadowAlertDialog.getLatestAlertDialog(). The About entry in openSettings and the row in opens are also clicked bare and then handed to AppRun.next(). The contact dialog's bt_right is clicked bare before the clipboard is read. Whether each bare click works seems to depend on the click handler doing its work synchronously. That is fragile, and it leaves the next reader unsure whether the missing settle is deliberate.

I'll give AppRun a single tap helper and use it for every press, so pressing and settling become one step. I want one shared helper rather than a settle call added after every bare click, because the same pattern repeats in the feedback, account, privacy gate and login tests. Those all get the same treatment. A later change to how a press is simulated then only has to happen in one place. The helper could probably also assert that the view is shown and enabled before clicking, so a test cannot press something a user could not reach. I still need to decide whether that check is wanted, and make sure it doesn't break dialog buttons. The About entry is pressed through the parent of its text view, and that must stay a view a user could actually tap.

Some cases need care. Where a waitUntil follows the press, as with the "已是最近版本!" check, settling first should be harmless. The helper just needs to avoid blocking on background work that waitUntil is meant to poll for. In the model test, tapping the ai tab must leave the tab's fragment in place so that opens can find R.id.iv_ai_model. Dialog buttons reached through getDialog().findViewById need the same handling as ordinary views.

These tests should keep asserting exactly what they do now: the contact dialog text and the clipboard contents, no dialog when already on the latest version, and the update prompt showing the changelog text. Each press's effect should be visible right after the tap, with no separate settle anywhere in these files.